The start-up loaders built by ComponentFactory for kinds 15 and 16 are still parked in the pending copy of the factory. Because of that, the built factory cannot produce AppStartupTask2 for either kind. Now that AppStartupTask2 has its fields, both constructors, getConfig and getPriority, both kinds should move into the built half. The application can then construct these loaders and read their scope and priority.

In the pending ComponentFactory, kind 15 reads a PlayerBridge from the first holder. If it is non-null, it checks that the bridge's typeTag matches 23. It then takes an IconPackRepository from the third holder and a ScreenState2 from the second, and passes all three to the player/queue AppStartupTask2 constructor. Kind 16 reads ScreenState2, AppComponent and ForegroundConfig from the first, third and second holders and uses the settings/foreground constructor. The built factory has no such cases, so those kinds probably reach its default branch.

Now that AppStartupTask2 exists in the built tree, I can move both cases across unchanged, including the null-guarded typeTag check and the holder order. Reordering the holders would break the casts and throw ClassCastException. The pending copy then drops its two cases, and the comment there lists 15 and 16 in the built half, to keep the two halves disjoint.

AppStartupTask2.load still throws until its own dependencies are built, so only construction, getConfig and getPriority become reachable. A test should pin these down:
- kind 15 yields an instance with priority 40, and kind 16 yields one with priority 5;
- a null PlayerBridge skips the check;
- holders of mismatched types raise ClassCastException.